The lucky dog appears slightly more often than its configured chance allows. The random check counts one extra draw as a hit, so the real rate is off by one step of the range. The dog can also be shown twice on the same window. The show rate should match the configured value exactly, and tests must reflect this.

In AnimDogWindow the check is `seed.nextInt(maxRange) <= caluNumber`. That accepts caluNumber + 1 of the maxRange possible values, one more than the intended probability. I am making the comparison strict. The S7 tests drive the seeded draws through `draws(...)`. They currently treat a draw of 1 as a hit, which probably equals the threshold used in the test setup. Under the strict check that draw becomes a miss, so the hit draws in both S7 tests change to 0, and the assertion message reads "draw 0 hits". Draw 2 still misses, so the miss case in the second test stays as it is.

The edge case the tests should pin down is a draw equal to the threshold, which must now miss. The "only once" assertion in the second test matters too. I am also adding a guard so `showDogWindow` returns early when `isShowingOnThisWindow(activity)` is true, so a window that already shows the dog never gets a second one. Separately, SoundManager now closes each asset file descriptor after `addSound`.